The return-order pages have no end-to-end test, unlike the buy and sell order pages. Those are the returns I start and the returns I receive, reached from the Me grid. Editing a draft return from the "我发起的 / 草稿" list also opens the return screen without saying what kind of order it is, so the screen may not load the draft properly.

I want one test that covers the whole job: closing, editing, submitting and deleting my own returns, searching them, and confirming a received return into a store with stock moved. The draft edit path needs to work for that test to pass.

The job test class already drives the buy and sell order flows through helpers such as openFromMeGrid, tab, row, clickText, answer, gone, follow, choose and stock. Nothing touches MyRefuseOrderActivity1, its search page SearchOrderActivity1, or ReturnedOrderActivity. So the return flows can break without any test noticing.

One gap is in RefuseListAdapter1. For a state-8 (未提交) row, the "编辑" button starts ReturnedOrderActivity with only isFromOrder and orderId. The screen probably branches on an mtype extra to decide how to load and label the order. Without it, the draft may not load as a return, and the customer name would not appear. I plan to pass mtype 10 from the row, which matches what RefuseFragment1 gives the screen. I still need to confirm that 10 is the value ReturnedOrderActivity expects for a draft return. The adapter comment should then say the row supplies its own extras, instead of only listing isFromOrder and orderId. The failure I expect to see is that the draft never shows the customer's wholesaleName, so the test waits for exactly that.

I am writing one long scenario rather than several small ones, because the states feed each other. I seed four orders between a "me" owner and a customer. Three are drafts or finished returns under 我发起的: two in state 8 and one in state 5. The fourth is a state-2 order under 我收到的 with a null sellerStoreId, so the confirm step really has to pick a store. On the drafts tab I close one draft with 撤销, answered by 关闭, and check it is gone from the list and from the store. I then open the other draft for editing and check that the customer's name appears. Back on the drafts list I submit that draft with 提交 and assert its state becomes 2. On the 完成 tab I delete the finished order and assert that my id is in its deletedBy.

Search needs a way to read the whole list, not just find one row. I am adding a small rows helper. It lays the page out, collects its RecyclerViews, and returns the item_buy_list_tv_bh texts of the first list as a string. This lets the search step assert that the 全部 tab shows exactly the submitted order number and nothing else. The rows were possibly cleared or left unfiltered by the search, so an exact match is stricter than checking that one row is shown. The helper takes the first RecyclerView it finds. That holds only if each tab page owns one list, which I should check for this page.

The confirm step covers the most logic. From 我收到的 / 待确认 I click 编辑 on the received order, check that the customer name appears, choose 主仓 in sell_store_relayout, and save. The flow should land on SellListOrderDetailActivity. The order should reach state 5, and stock should read 94 for me and 106 for the customer in 主仓. Those two numbers confirm the quantity moved in the right direction, not just that the state changed.

New imports are needed for MyRefuseOrderActivity1, SearchOrderActivity1 and ReturnedOrderActivity. The test assumes the return page is the fourth Me-grid entry, at index 3. It also assumes the search input and button ids searchOrder_et_orderName and searchOrder_rl_search, and the entry button backOrder_rl_search. Any of these moving would fail the test before it reaches the real assertions.